When a purchase removes ads, the main screen rebuilds its pager and tabs. Each rebuild leaves the old tab-selection listener and selected-fragment observer attached, and these still hold the previous adapter. Listeners pile up and stale pages get notified. A rebuild should replace the old wiring, not add to it.

In MainActivity, the rebuild that runs when the page set changes sets a new adapter on vp_navigation. It then calls setupWithViewPager and adds a fresh TabSelectionListener(adapter). Nothing clears the listener added by the earlier build, so tl_tabs keeps a growing list of listeners, and each one points at an adapter that no longer backs the pager. The selectedFragmentClass observer registered for the old pages is also never removed, so it lingers the same way. After setting the new adapter and before setupWithViewPager, I will call clearOnTabSelectedListeners on the TabLayout and selectedFragmentClass.removeObservers(this). setupWithViewPager adds its own internal listener, so clearing first and then setting up keeps only the current wiring. The selectedFragmentClass observer needs a look: it must be registered again after the clear, or tab selection stops following that LiveData.

In MainScreenTest, the paywall case is a good place to pin this down. It goes from six pages to five after BillingClient.completePurchaseForTest. Before the purchase, the test reads the size of TabLayout's private selectedListeners field through reflection. After idle, it asserts the size is unchanged. The existing checks on ad_container and on the missing PaywallFragment stay as they are.